The callback dispatcher that relays counts, effect reasons, camera rotation changes and graph creation is hard to read and review. Its branches use generic names such as intValue, intValue2 and str. They keep local variables that are read and never used, box integers by hand, call toString on a string literal, and use a bare getClass call as a null check. I want this code tidied so each branch says what it handles. Every observable behaviour must stay exactly as it is: stored counts, listener calls, notification ids, service stopping, rotation handling and the exception messages.

The adapter switches on a case number and casts its argument differently in each branch. The chain, egg, mosquito and shin branches unbox an Integer. Each stores it in a static count, passes it to an EventSender and builds a notification from it. The chain branch also stops the service when the value is zero or below. The effect branch takes a String reason. The rotation branch compares the requested rotation with the use case's current and previous targetRotation(-1). When they differ it rewrites the rotation keys, and when they differ by 90 degrees it also swaps the resolution. The problem is not wrong behaviour. It is that the names (intValue through intValue5, str) say nothing about the value. Several locals are also dead: effectState, previousEggCount, previousMosquitoCount, previousShinCount and counterRef are assigned and never read. That invites a reader to wonder what they were meant to guard.

I plan to rename by meaning: chainCount, reason, eggCount, rotation, mosquitoCount and shinCount. I will delete the unused locals outright instead of wiring them into logic. Putting "previous" counts to use would change behaviour, and that is not the goal here. Reading static fields such as activeState or sEggCount into a throwaway local has no effect. Dropping those reads changes nothing observable. For counterRef, the same GraphId.ID_COUNTER is read again into the typed counter on the next line. I keep that line, along with its counter.getClass() call.

The effect branch needs care. It currently calls str.getClass() only so that a null reason throws NullPointerException. I want to drop that call. A null reason still throws NullPointerException at reason.length(), which comes before both the listener and abortEffect. So the failure type and the point where side effects begin stay the same. An empty reason still skips the completionListener, and abortEffect still runs for it.

For the listener calls, I replace Integer.valueOf(x) with plain autoboxing. The compiler emits the same valueOf call, so the listener still receives an Integer. I should still check that EventSender.invoke has no primitive overload. If it had one, passing an int would resolve to that overload instead. In the closed-registry path, "Check failed.".toString() simply returns the same string, so the IllegalStateException message does not change.

Nothing else has to change. Every rename is local to its case. The notification ids 8101, 8105 and 8102 stay, and so do the explanatory comments, apart from the one tied to the removed getClass line. No fields, signatures or other files are touched.

Tests should pin down that nothing moved. For each count branch, the static field ends up equal to the input and the listener receives an equal Integer. The notification goes out under the same id, and a failure from notify is still only logged. The chain branch must call stopSelf for zero and for negative values but not for positive ones. The effect branch needs three checks: an empty reason calls abortEffect without invoking the listener, a non-empty reason reaches both, and null throws NullPointerException with neither invoked. For rotation, an unchanged rotation must send no update. A 0° to 90° change must swap the resolution's width and height, while a 90° to 270° change must not. Graph creation should produce successive CameraGraph-N names. A closed registry must still throw IllegalStateException with the message "Check failed.".